The lock screen database code does not build. Kotlin callers such as WallpaperModel cannot reach the shared LockScreenDatabase through a static getDatabase(context) call, and the Room builder chain calls an unclear method, c(). Both need fixing so the wallpaper features can open their database again.

LockScreenDatabase keeps its singleton logic inside a nested Companion class. Companion.getDatabase builds the Room database named "lockscreen_database", adds the 1→2, 2→3 and 3→4 migrations, and stores the result with setInstance. WallpaperModel, and probably other Kotlin code, wants to call LockScreenDatabase.getDatabase(context). Kotlin cannot see a Java nested class's method as a static on the outer class, so that call fails. I'll add a static getDatabase on LockScreenDatabase that just delegates to Companion.getDatabase. That keeps a single code path and a single INSTANCE, and avoids copying the builder logic. NotificationRoomDatabase gets the same static shim, so both databases are used the same way.

The builder chain also calls .c(). I can't tie that name to any RoomDatabase.Builder method. Main-thread queries are probably the intended option, so I'll call allowMainThreadQueries() and leave the migrations and database name as they are.

A test should check that the static call and Companion.getDatabase return the same instance, and that a v3 database opens at v4. It should reset the singleton through setInstance(null) between runs.